On the real-name authentication screen, the user-agreement checkbox starts checked, but the first tap on it leaves it checked instead of unchecking it. It takes a second tap to uncheck. The first tap should uncheck the box and disable submit, and the next tap should re-check it and enable submit.

The checkbox starts checked with submit enabled, because onCreate reads the other flag while it is still true. The click handler applies whatever isEnabled names and then flips it. isEnabled is initialised to true, so the first click re-applies the checked state and only the second click unchecks. That mismatch between the toggle flag and the starting visual state is the whole bug. The simplest fix is to start isEnabled at false, so the first click unchecks and the toggle stays in step. I also need to update the field's doc comment to match.

One thing stays as it is: the agree and decline buttons change the visuals without updating this flag, so after using them a click can still seem out of step. I am leaving that alone for now. The test should open the activity and click the agreement checkbox. After that first click, the success button should be disabled. After a second click, it should be enabled again.